The channel manager reports failures to the game with bare negative numbers (-1, -5, -100, -150, -152, -250) scattered through init, login, logout, enter-game, real-name and pay paths. The pay helper and the pay-UI dismissal check use the same numbers. Nobody can tell what a number means without reading the surrounding code. Keeping them in step across files is error-prone: a mistyped -152 would quietly stop the pay screen from closing. Every result code should come from one named, shared definition, and games must keep receiving the same codes they handle today.

Right now `onResult` is called with literal integers everywhere. An init failure from the request callback sends -1. Login-path rejections ("账号已登录", or init not finished) send -100. Logout-path rejections send -250. An enter-game failure or unfinished init sends -5. A pay request failure sends -150, and the cancel path sends -152. Inside `onResult` itself, the pay UI is dismissed only when the code equals -150 or -152. The AliPay helper outside this class independently sends -150 for unknown or failed transactions and -152 for user cancellation. So the pay-dismissal behaviour silently depends on several files agreeing on two magic numbers.

The root problem is that these codes are part of the contract with the game but have no single definition. I want a shared set of named codes, `FawCode`, and I want every call site to use it: `COM_INIT_SDK_FAIL`, `LOGIN_FAILED`, `LOGOUT_FAILED`, `COM_ENTERGAME_FAIL`, `PAY_FAILED` and `PAY_CANCEL`. The `onResult` comparison should use the same `PAY_FAILED` and `PAY_CANCEL` names, so the dismissal logic and the senders can't drift apart. I could add private constants inside the manager instead. That would leave the pay helper with its own literals, so a shared model class that both import is the better fit.

I'm keeping each call site's category exactly as it is now and only swapping the literal for the name that matches it. Some pairings look odd. The enter-game path reports "账号尚未登录" under the logout code, and real-name reports "Sdk初始化未完成" under the login code. Regrouping those would change what games receive, so it's out of scope here. The numeric values behind the names need a check against what integrating games already branch on. If `PAY_FAILED` or `PAY_CANCEL` ended up with different values than today, the UI dismissal would still work internally, but game-side handling would break.

Other places have to follow. The AliPay utility needs to import the same class and replace its -150 and -152 calls. Any other channel or pay helpers that call `ChannelManager.onResult` with literals probably need the same treatment, and I still need to search the project for remaining bare negative codes. Alongside this I'm doing a few unrelated tidy-ups in other files: clearer variable names in the channel-reading utility, a typo fix in the auto-login parameter, and named API method constants in the API manager.

A test should pin down three things. First, a pay failure and a pay cancellation, whether from the manager's own request callback or from the AliPay helper's response codes, both still cause the pay UI to be dismissed. Second, each existing failure path (init, login, logout, enter-game, real-name, pay) delivers the expected named code to the game listener. Third, those named codes equal the integers games have been receiving, so nothing changes on the integrating side.